The adapters in app.graphql.adapter are still written against our own ScalarAdapters helper and the old fromReader/write method names. The Adapter interface from apollo3 expects fromJson/toJson instead. We want these adapters, starting with the one that reads the viewZalmeNo id, to conform to that interface and use the library's built-in scalar handling. Then we no longer keep a parallel helper in step with the library.

ZalmeNoIdAdapter implements apollo3's Adapter<ViewZalmeNo>. It currently overrides fromReader and write and delegates the single "id" field to ScalarAdapters.intAdapter from app.adapters. Those method names don't match the fromJson/toJson contract the interface now expects, so the overrides are the problem. The wrapper adapters such as ViewZalmeNoAdapter move to fromJson/toJson too. Once they call ZalmeNoIdAdapter through obj(false).fromJson, this adapter has to expose the same names. I rename both overrides and read and write the id through com.apollographql.apollo3.api.IntAdapter. That lets me drop the ScalarAdapters import rather than keeping a thin shim over it. I use the fully qualified name to stay in line with how the sibling adapters reference IntAdapter and StringAdapter.

The parsing loop, RESPONSE_NAMES, and the comment about ids outside the Int range stay as they are. The id is still an Int, so that limit remains. I still need to check that every other caller of ZalmeNoIdAdapter.fromReader or write is updated, and that ScalarAdapters has no remaining users before anyone deletes it. A test should round-trip {"id": n} through toJson and fromJson and get back an equal ViewZalmeNo. It should also cover that ViewZalmeNoAdapter still parses the nested object.